On the home screen, the theme pavilion grid keeps its items in a field called `discountList`, described as the "special-price sessions list". That name and comment are wrong: the field holds theme pavilion entries, not discounts. Anyone reading the home activity or the pavilion response handler could take it for discount data and change the wrong thing. The field should be named and described as the theme pavilion list, and the grid's behaviour should stay exactly as it is.

Today the themePavilion response handler replaces `callback.activity.discountList` with a new ArrayList on every successful response and fills it with the `SupplierData` items from the map's "list" entry. On the first response it builds a `ThemeAdapter` around that list and attaches it to `themeGrid`. On later responses it calls `setThemeList` only when the list is non-empty, so an empty later response leaves the old items on screen. Nothing in this logic has anything to do with discounts. Only the name and the activity's comment say otherwise. `HomeActivity` also checks the field for null to decide whether to call `loadThemePavilion`, so the name appears in the load decision as well.

I am doing a pure rename to `themePavilionList` and updating the Chinese comment to say it is the theme pavilion list. The assignment, the null/size checks, and the adapter-creation-versus-update branching stay as they are. The handler's explanatory comment needs the new name too. I will rename every reference in `HomeActivity` and the handler together. I still need to search the rest of the project for other readers of `discountList` so the build doesn't break. A test should check that behaviour is unchanged:
- a null list triggers the pavilion load;
- the first empty response still creates the adapter;
- a later empty response keeps the previous items.